Toast messages across the app go through three different helper names depending on the screen. Some code passes a string to one, some passes a resource id to another, and a third takes either. Callers in this expert registration screen use a different name from the requirement and project registration screens, BaseInfoActivity and HomeFragment, for what is the same job. That makes the code harder to read and easy to get wrong. Every screen should show toasts through one consistently named call that accepts either a string or a string resource id, with no visible change for users.

ExpertRegistActionStep2Fragment shows toasts in two ways. It uses ToastUtil.showMessage when it has a String, which is either the result of getString or a literal such as "会议室名称不能为空". It uses ToastUtil.showMessageRes when it has a resource id, such as R.string.common_delete_success, R.string.submit_success or the validation hints in validateForm. The sibling screens use a third name, ToastUtil.showToast, with both String and int arguments: RequireRegistActionStep2Fragment, ProjectRegistActionStep2Fragment, BaseInfoActivity and HomeFragment's banner click. So one concept is spread over three names. Which one you call depends on whoever wrote that file, not on what the call does.

The fix is to have a single overloaded ToastUtil.show(Context, String) and ToastUtil.show(Context, int), and to move every caller onto it. In this file that means the upload-failed branch, the delete and submit success callbacks, and every toast in validateForm. I considered standardising on one of the existing names instead, for example making everything showToast because it already seems to take both argument types. That would still leave the "Res" suffix pattern alive next to it, and the shortest neutral name reads best at the many call sites. It is the same kind of cleanup as HomeFragment moving from ImageLoader.loadPhoto to loadImage. I keep the arguments exactly as they are: strings that are already resolved through getString stay strings, and resource ids stay ids. This keeps the conversion mechanical.

The main thing to check is overload resolution. Every int argument here is an R.string constant, and every String argument is either getString(...) or a literal, so Java picks the intended overload without casts. I still need to look at ToastUtil itself. I want to confirm that the old showMessage, showMessageRes and showToast all behaved the same way, with the same duration and the same handling of a null context, before they collapse into one method. Several calls sit in async onComplete callbacks where getActivity() may already be null after detach. Whatever the old helpers did in that case, show has to do as well. The control flow around the toasts does not change: the same code == 1 checks, the same order of checks in validateForm, and the same submitAfterUpload path.

Beyond the files I already have in mind, every other caller of the old names across the project has to move too, or the old methods have to stay as thin delegates for now. Removing them outright is cleaner, because the compiler then shows any call site I missed. I'll search the project for all three names before deciding.

For verification, a unit test on ToastUtil should pin down two things. First, show with a resource id displays the same text as show with the resolved string. Second, both behave the same as the old helpers for duration and a null context. At the screen level, validateForm should still produce the same message for each missing field. For example, with no face photo it should show the qiniu_is_empty text and return false. The delete and submit callbacks should still toast only when code is 1.